On devices whose StorageVolume lacks the vendor subsystem query, call recordings can never be saved to the SD card, even when a removable SD card is mounted. A removable, mounted volume should be treated as the SD card there, so recording to the card works on such phones.

Today the storage manager walks the list from StorageManager.getStorageVolumes() and decides a volume is the SD card only when reflectively calling semGetSubSystem returns "sd". When that method does not exist on the device, ReflectUtil.getMethod probably yields null. The invoke then probably returns null or fails quietly, so isSdCard is always false and no SD card is ever found, even though isRemovable and the "mounted" state would otherwise qualify the volume. The fix is to look the method up once per volume and, if it is missing, treat isSdCard as true. The existing isRemovable and isMounted checks then decide on their own. I keep the "sd" comparison where the method exists, because there it tells an SD card apart from other removable storage such as USB.

The test class moves its recorder setup into setUp so that further tests can share it. A new test should use StorageVolumeBuilder to add a removable, mounted volume under Robolectric, where semGetSubSystem does not exist. It should check that this volume is chosen as the SD card.